A new drag-and-drop test needs the logged-in client started with a known company directory, just as the directory browser test does. Today that setup exists only inside the directory browser test's start method, so a second test would have to copy it. The setup should be shareable, with each test supplying its own directory entries.

Right now ACDirectoryBrowserWindowTest.start does it all inline. It starts the server and writes directory.txt into user.dir, because the test JVM keeps the folder it started in, which is where the client would read the server's list. It then rewrites data/GlobalSettings.xml so the empty DirectoryPath element points at that file, and finally starts the client. ACDragAndDropTest needs the same steps with different entries (Berg and Fors). Copying them would mean two places that have to stay in step with the settings file format.

I'll move the sequence into ACWindowCommands as a static helper. It takes the lines as varargs and returns the File, because the browser test keeps its _list handle. ACWindowCommands is already the shared helper class, and it also holds eventually. The browser test then calls the helper and drops its unused Path import. The order matters: the server starts first, then the file and settings are written, then the client starts. The replace only matches an empty DirectoryPath, so the settings are left unchanged if they already hold a path. Both test classes should still see their own entries once isTableReady is true.